The EMF object editor's form page lists each attribute of the model with its value, but the values are captured once when the form is built and never change afterwards. If the model is updated later, for example by a background job or a connected device with no user interaction, the editor keeps showing stale values until it is reopened. The page should follow the model live, and the browser should see updates that come from other threads without waiting for the user to click something.

Right now createFormContent sets a two-column GridLayout and walks getModel().eClass().getEAllAttributes(). For each attribute it creates a name label and a value label filled from String.valueOf(getModel().eGet(attribute)). The value labels are created and then dropped, and nothing listens to the model. So a change to the EObject never reaches the form. Under RAP there is a second gap: a change that arrives on a non-UI thread without a client request would not reach the browser even if the widgets were updated.

My plan is to keep the value labels in a LinkedHashMap keyed by EAttribute, so I keep attribute order and the attribute-to-label pairing. Then I create an EBinder on the form body whose refresh callback re-reads each attribute into its label and re-lays out the body, since new text can change the label width. I bind it with setModel(getModel()). I use EBinder rather than a hand-written EMF Adapter because the project already has it, and it probably takes care of getting onto the display thread and detaching when the composite is disposed. That is worth confirming. For the browser side I start a ServerPushSession when the form content is built and stop it in a dispose listener on the body, so the push session does not outlive the page. This needs imports for the map types, Label and ServerPushSession.

Edge cases: a null attribute value still shows as "null" through String.valueOf, as it does today. Many updates in a burst each trigger a full relabel, which is fine for a handful of attributes. A test should change an attribute from another thread and check that the matching label text updates. It should also check that disposing the editor stops the push session and leaves no listener on the model.